The home course screens, including the self-study list, drive their pull-to-refresh layout through methods and listener interfaces with opaque names such as f0, H, L, s, n, q, c0, N and M, g_2 and e_2. Nobody can tell from the code what enabling refresh, ending a load or checking refresh state actually does, so the fragments are hard to read, review or change safely. These fragments should use the refresh library's public, descriptive API and listener types instead. The refresh, load-more, pause and resume behaviour of every list must stay exactly as it is now.

Right now the fragment implements ProjectDetailView plus two interfaces, x5.g_2 and x5.e_2. It registers itself on mRefreshLayout through N(this) and M(this), and it receives callbacks in l0 and p2, each taking a v5.f_2. l0 loads page -1 and p2 loads page 1. Elsewhere it calls f0 to start a refresh, H(boolean) to switch refresh on or off, and L(boolean) from setProjectVisible. s and n are called together in onPause, and s is called with H(false) in showEmpty. q(boolean) is called from setLoading, and c0 is checked in onResume and in the visibility hook before posting a refresh. None of these names says what the call does, and that is the whole problem.

Going by where each call sits and what it pairs with, the calls line up with the smart refresh library's named API. f0 is toggleRefresh and H is setEnableRefresh. L is setNoMoreData and s is finishRefresh. n is finishLoadMore and q(boolean) is finishLoadMore(boolean). c0 is isRefreshing. N and M are setOnRefreshListener and setOnLoadMoreListener. The callbacks l0 and p2 become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) on the library's OnRefreshListener and OnLoadMoreListener. I am renaming against the library's own public surface, so the behaviour should be exactly the same and only the names change.

I could leave the single-letter calls in place and comment each one, or wrap them in private helpers inside the fragment. Both keep the opaque names alive, and both would have to be repeated in every fragment that uses the layout. Implementing the library's listener interfaces directly also means setOnRefreshListener(this) and setOnLoadMoreListener(this) type-check against the real types, which the current registration does less clearly. The fragment's own helpers stay as they are: refreshOnResume, refreshOnVisible, setProjectVisible, setLoading and showEmpty. Their callers are unaffected.

A few spots need care. setProjectVisible passes its flag straight into setNoMoreData, and setLoading passes its flag into finishLoadMore(boolean). I keep both argument mappings exactly as they are and do not reinterpret them. The guard in onResume and in the visibility hook still requires an empty list, both overlays GONE and no refresh in progress. It still posts the refresh rather than running it inline, so the timing does not change. The retry and filter paths still clear no-more-data where they did, then re-enable refresh and toggle it, in the same order. The page arguments -1 and 1 stay with the refresh and load-more callbacks.

The sibling fragments use the same layout the same way and get the same treatment. HomeCourseSkuCourseFragment and HomeCourseLearnPathFragment change, and in the learn-path fragment the v5.f_2 import gives way to RefreshLayout. SearchDataFragment changes too, and there F(false) for tag search becomes setEnableOverScrollBounce(false). The import order in this file ends up slightly out of the usual grouping, which is harmless. I still need to check whether anything else references x5.g_2, x5.e_2 or v5.f_2 before those types can be considered unused. mRefreshLayout here is probably the same CustomSmartRefreshLayout subclass the sku fragment declares, so the library methods should resolve on it; that needs confirming when it compiles.

A test should pin down the observable contract. onRefresh should call loadPage(-1) and onLoadMore should call loadPage(1). onPause should finish both refresh and load-more. showEmpty should finish the refresh and disable it. onResume should post a refresh only when the course list is empty, both overlay views are GONE and the layout is not already refreshing. setProjectVisible and setLoading should forward their booleans unchanged.